The sleep screens should show a short line under a night's sleep that says how often the user woke up and how long they were awake in total. Today there is no shared way to produce that line, so screens that need it either leave it out or would each build it their own way. The line should read "no awakes" when there were none, use a singular phrase for one awakening and a properly pluralised phrase for more, and append the awake minutes. It should appear in lowercase, following the case rules of the user's current locale.

SleepActivity is a GraphActivity that implements SleepView and gets its presenter through Koin's activity scope. Nothing in this file, nor anything I can reuse, turns a Sleep record into the awakes subtitle. Sleep already exposes awakesCount and getAwakesDuration(TimeUnit), and the shared formatter package has minutesSpannable for rendering minutes and currentLocale for the active locale. The subtitle is a UI concern that may be used from more than one place, possibly a list row as well as this screen, so I'll write it as a top-level TextView extension next to the activity rather than as a private method inside it.

The text depends on awakesCount. Zero gives sleeptable_no_awakes with no duration, since "0 min" adds nothing. One gives sleeptable_awake, a singular string I use directly. Anything else goes through getQuantityString with the wake_ups_format plural, passing the count both as the quantity and as the format argument. For the non-zero cases, a small private String helper joins the label and the minutes through the special_sep format resource, so the separator is defined in one place. getAwakesDuration(MINUTES) probably returns a Long, and I convert it with toInt() for minutesSpannable. That is fine for realistic sleep lengths.

I lowercase the final string with context.currentLocale rather than calling plain lowercase(). The locale-invariant overload can behave differently from the user's selected app locale, for example with Turkish dotted I. One catch is that formatting through getString forces the result into a String, so any spans from minutesSpannable are lost. I accept that, because the label is plain text. I still need to look at whether a caller should use this instead of duplicate code elsewhere, and whether the three string resources and the plural exist in every locale. Tests should cover awakesCount of 0, 1 and several, check that the minutes value appears for non-zero counts, and check that the output is lowercase under a locale with special case rules.